After an attempt to send or delete start history, the follow-up dialogs (sent, deleted, sending failed) should open again. The navigation ids this callback uses no longer line up with the renamed destinations, so navigation would break. It should target the current destination ids.

In MetadataRecord's state handling, a Success result pops the back stack and navigates to a "sent" dialog when kind is 12, or to a "deleted" dialog otherwise. An ErrorState with kind 12 pops and opens a "sending failed" dialog. Any other ErrorState shows a Toast with the state's message. The three destinations are currently referenced as R.id.start_history_sent_dialog_fragment, start_history_deleted_dialog_fragment and start_history_sending_failed_dialog_fragment. The dialog destinations are probably being renamed elsewhere to drop the "_fragment" suffix, so these references have to change to match.

I'll change only the ids and keep the branching, the popBackStack-before-navigate order and the Toast path as they are. I won't add aliases for the old names, since that would just keep two names for one destination. The navigation graph and any other callers of the old ids still need to be checked so nothing dangles. A test should confirm that kind 12 success goes to the sent dialog, other success goes to the deleted dialog, a kind 12 error goes to the failure dialog, and other errors only show the Toast.